The terms-agreement dialog no longer builds against the current shared APIs it depends on. The base page contract, the term intents, the event-log helper, the term click holder and the region helper have all changed shape. Among other things, the intent parameter that carries the login session id is still called `loginType`, which misrepresents what it holds. The dialog needs to build again without any change in behaviour. That means the same session id and session data reach the view model, the same popup logging happens, and the birth-date picker is set up the same way.

Today the dialog is written against the older forms of several APIs. It overrides `isPage` as a property, builds `TermIntent.LoadData` with a `loginType` argument that actually receives `loginSessionData["session_id"]`, and calls setter methods on `UserEventLog`. It also creates its click holder by calling a `TermClickHolder` constructor, reads `KWRegion.locale` as a property, and passes the session map to `TermIntent.JoinNext` through a `data` argument. The shared pieces have moved on. The fallout probably reaches the neighbouring verification dialog too, where `KWRegion.isKorea` and `LoadGuardianTermData`'s parameter change in the same way. So every one of these call sites fails to compile.

I'm adapting the dialog to the new shapes and changing nothing else. `isPage` becomes a function override that still returns true. The named arguments become `sessionId` and `sessionData`, carrying the same values as before, including the empty-string fallback when `session_id` is absent. The popup section and page are assigned through `UserEventLog` properties, still just before `VerificationDialogFragment.show`. `TermClickHolder` is now implemented without a constructor call, and its overrides stay as they are. The locale lines call `KWRegion.getLocale()` in the same two places, so the picker setup is unchanged. Adding shims or aliases in the shared code would keep the misleading `loginType` name alive, so I'd rather follow the new names at the call sites.

Other callers of these APIs still need a look for the same breakage. A test should check that `LoadData` and `JoinNext` receive the `session_id` value and the full session map. It should also check that the popup section and page are recorded before the under-14 verification sheet opens.